Sharing from the share screen misbehaves in several ways. The email share skips the app chooser and launches an email app directly. Looking up an image's content URI by its media ID can fail or give an unusable URI. The activity's "showing" state also stays true after it is paused. Sharing should offer a chooser and give valid image URIs, and the visibility flag should reflect the actual state.

In the email share path, the code builds a chooser with Intent.createChooser but throws away the result. It then starts the raw intent, so the user never sees the "Choose Email Client" chooser. The fix is to start the chooser intent that is returned. In the image lookup, the check `columnIndex <= 0` treats a valid index of 0 as missing. Since _ID is often the first projected column, the method returns null for real hits. Only a negative index means the column is absent, so the test should be `< 0`. The ID is also appended to a FileProvider URI for the file, which makes a path no provider can resolve. Appending it to the MediaStore `contentUri` that was queried gives the proper row URI.

Separately, `onPause` never clears `isShowActivity`, so I reset it there before calling super. Whether the flag is set to true in `onResume` still needs a look. Tests should check that the chooser intent is what gets started, and that a cursor with _ID at index 0 produces `contentUri/<id>`.